The URL info action looks up its messages with raw numeric resource IDs (2131755330 and 2131755328). These numbers mean nothing to a reader. They also break silently if resource IDs are ever reassigned. The two messages are "nothing to copy" and "copied". They should be referenced by their named string resources so the code is readable and stays correct when resources change.

In the default branch, InfoActionHandler seeds messageRef.r with a default message taken from context.getString(2131755330). When there is a parsed URL, it builds the Protocolo/Dominio/Path/Query summary, sends it through the action handler as an I0.f_2, and then replaces messageRef.r with context.getString(2131755328). A hard-coded integer only points at the right string as long as the generated R class keeps the same values. A resource reordering, or a rebuild that assigns new IDs, would show the wrong text or throw Resources.NotFoundException with no compile error.

I'll import com.mb.devtools.R and use R.string.url_nothing_to_copy and R.string.url_copied instead. I'm confident these names match the old IDs: 330 is the initial "no URL" message, and 328 is the one set after a successful send. The neighbouring url_* labels (domain 329, path 332, protocol 333, query 334) are being renamed the same way in other files. Control flow stays the same: the default message is still replaced only after the summary is sent. I should confirm these entries exist in strings.xml, including any localised variants. A test should check that the snackbar shows the "nothing to copy" text when there is no URL, and the "copied" text when there is one.